The whiteboard tests repeat the same setup in every test. Each test writes the three sign-in settings (the XMPP user id, the passcode and the whiteboard server) by hand. Each test also repeats the wait for the viewer's drawing fragment to appear and be laid out. This duplication makes new whiteboard tests tedious to write, and it makes them easy to get subtly wrong, for example by forgetting a setting. I want every test in the class to start signed in as the same user without asking for it, and one shared way to get a ready board from an opened viewer. Test behaviour must stay exactly as it is.

Right now each test in WhiteboardTest starts by calling Util.putSettingString three times, for "com.ixlalor.mbook.xmpp_userid" ("dora"), "com.ixlalor.mbook.xmpp_passcode" ("dora123") and "com.ixlalor.mbook.whiteboard" ("localhost:7222"). The openBoard helper builds a MuPDFActivity with the whiteboard intent extras. It then waits until the fragment at R.id.my_page is a DrawFragment whose drawView has a non-zero width, and returns it. The page-turning test can't use openBoard, because it opens a document with ACTION_VIEW and external_call instead of the whiteboard extra. So it copies the whole wait-for-fragment block inline against its own activity.

The cause is simply that there's no shared setup. The sign-in values are the same everywhere, so they belong in a JUnit @Before method. The tests must set them before the activity is built, because the XMPP login probably reads them when the viewer starts. A @Before runs before each test body, so the ordering stays correct. The class already has an @After that closes bob, so adding the matching @Before and its import fits the existing style.

For the wait, I'll pull the part of openBoard that comes after the activity is built into a static helper, board(MuPDFActivity). It waits for the laid-out DrawFragment and returns it. openBoard then becomes "build the activity, hand it to board". The page test builds its own activity with its own intent and then calls board(teacher). I'm choosing not to widen openBoard with a flag for the document case. The intents differ in action, data and extras, and passing those through would make openBoard harder to read than the small split does. The page test still needs the activity itself, because NoteActivityTest.shown(teacher, 0) takes it, so keeping the activity and the board separate suits that test. The teacher variable no longer has to be final, because nothing captures it in a lambda any more. The lambda inside board captures the parameter a, which is already final.

One edge case: a future test in this class that wants a different user, or no sign-in, would now have to overwrite the settings after the @Before runs. That's fine, because the later write wins. Today both tests use identical values, so nothing changes for them. Another edge case: the settings persist in the Robolectric application context, and resetting them between tests is probably up to Robolectric's per-test environment. I'm not relying on anything new there.

The only file involved is this test class. The waitFor helper, RoomPeer and NoteActivityTest stay as they are. Both existing test names and bodies keep their assertions, including the check that XMPPClient.getXMPPClient().isLogin() is true after opening the teacher's board.

As for what the tests pin down, nothing new is being asserted. The point is that both tests still pass in the same way. The stroke test still shows that a teacher's stroke reaches the room and is drawn on bob's board, and the page test still shows that the teacher's page turn appears on a student's board. If either test fails after the move, it means the setup order or the wait moved in a way it shouldn't have.